The shared component lambda no longer matches the declarations it calls into. Several types, members and helper functions it uses have been renamed or moved: the dialog-state helper, the back-press callback type, the mutable ref type, the crop result type, the nav controller implementation, some view-model fields, the search profile list getter, the notification grouping function, and the copy helpers of a few UI-state classes. As a result, the lambda does not build, or it fails when those branches run. Each branch should call the current declarations and keep its existing behaviour, so the event, notification, hobby-search, crop, back-press, search-list and navigation screens keep working.

This class is one big dispatcher. Each numbered case casts its three captured objects and returns an updated UI state or performs a side effect. Every branch I need to touch still points at a declaration that has since been renamed or moved. Case 13 builds the close-meeting-room dialog through `DialogFactory.createDialogState`. Case 17 rebuilds the notification content through `ContentState.copy$default` and `groupByCategory`. Cases 19 and 20 go through `SearchHobbyContract$UiState.copy$default`, and case 20 also reads `resourceProvider` from the PrivaTro view model. Case 21 casts to `app.avatar.CropImageResult` and reads `cropImageViewModel.resourceProvider`. Case 23 uses `ch.ValueRef` and `d.BackCallback`. Case 24 reads `getItems()`. Cases 25 and the lifecycle branch type the controller as `app.ui.lambda.NavControllerImpl`.

The cause is the same in every branch. Declarations changed in other files, and this file was never updated to match. The fix is to point each reference at its current name and leave the logic alone. Rewriting the branches would be the wrong move, because nothing is wrong with what they compute. The bitmask arguments (3, 27, 28, 14271, 520093695, 1000) and the argument order all stay as they are, so each field that was carried over or replaced before is handled the same way after. The sibling state-update class goes the opposite direction and moves `ContentState.copy` to `copy$default` with the masks unchanged. So the helper names differ per class, and I have to check each class rather than apply one blanket rule.

Some of the new names are unclear. In the PrivaTro view model, the field that yields an `app.coroutine.ResourceProvider` is called `profileRepository`. In the crop view model, the equivalent field is `stateStore`. Both are still assigned to `ResourceProvider` locals and used for `getString`. If I have picked the wrong field, the compiler should catch it through that declared type, but I still need to check both view models. The same goes for `AboutYourselfItemFactory.createDialogState`: the name is odd for a dialog helper, so I want to confirm its parameter list matches the ten arguments passed here.

The notification branch needs extra care. `groupNotifications` apparently takes an `ArrayList`, so the result of `CollectionsKt.plus((Iterable) loaded, current)` has to be cast. That cast only holds if `plus` really returns an ArrayList for these argument types. I need to check this, because a wrong assumption turns into a ClassCastException when a new page of notifications merges in. The back-press branch now relies on `OnBackPressedCallback.remove()` to keep the fire-at-most-once behaviour. A null ref should still skip removal, and a null callback should still be skipped.

Beyond this file, the renamed declarations themselves live in other files, which are changing alongside this one. Any other caller of the old names will probably need the same update. I need to grep for `DialogFactory`, `groupByCategory`, `getItems` on the search state, `d.BackCallback`, `ch.ValueRef` and `app.ui.lambda.NavControllerImpl`.

The first test is a clean build. After that, I want behaviour checks per branch. Case 13 should produce a dialog whose title, text and button come from the same string resources. Loading a notification page should merge and group loaded plus current items without a cast failure. The hobby title should resolve for SPORT and HOBBY. The crop error should pick the out-of-memory description for an OutOfMemoryError cause and the generic one otherwise. A back press should invoke the latest callback and then remove it, so a second press does nothing. The search LazyColumn should get one item per profile. Changing the lifecycle owner should move the observer off the old owner before adding it to the new one.